The binding setup for GenerateActivity resolves every child view through a project-local helper, `ViewFinder.findChildViewById`, which takes the id first and the root view second. The rest of the codebase is moving to the standard AndroidX view-binding lookup. Other screens such as the template and collaborator screens are moving at the same time, and the project's in-house or oddly named lookup helpers are being replaced across the board. This screen should use the same standard lookup so all bindings behave consistently and the in-house helper can eventually go away. The set of views checked and the failure behaviour must stay exactly as they are.

Today the binding code in GenerateActivity inflates the layout and walks a long chain of lookups inside a labelled `found:` block. Before each lookup it assigns the resource id to `id`. It then calls `ViewFinder.findChildViewById(id, inflate)`, casts the result to the expected widget type, and breaks out of the block on null. After the block, `id` therefore names the first child that is missing. A few lookups only check presence: the FrameLayout at 2131296890, the TextView at 2131297376, and the plain view at 2131297641. Two results feed `ConstraintTextSwitchBinding.bind` and `ConstraintImageSwitchBinding.bind`. The root is cast to ConstraintLayout before the remaining lookups continue.

The need is consistency, not a behavioural bug. The sibling files are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes the Kotlin TemplateFragment, which also used a `ViewFinder`, though from a different package, and the Java files that called `v1.a_2.j`. This file is the remaining one in that group still on `app.view.ViewFinder`. Keeping a project-specific helper for one screen makes it harder to retire that helper.

The one trap is argument order. The local helper takes the id first and the view second. The AndroidX method takes the view first and the id second. I have to swap them at every call site, not just rename the receiver. Both arguments are an int and a View, so a mistake won't compile silently; it will simply fail to type-check. That gives me some safety, but I still want each call to read `(inflate, id)`. I'll assume the local helper does the same thing the AndroidX method does, an id search of each direct child's subtree in turn under the given root. It still needs a look to confirm it has no extra behaviour, such as logging or a different search order. If it does, that behaviour disappears with this switch.

I'm deliberately not restructuring the code. It would be tempting to flatten the labelled block into nested ifs like CollaboratorActivity, or to drop the presence-only checks whose results are unused. But those checks are part of the binding contract: a missing view there should still fail the binding and report its id. I keep the `found:` structure, the `id` bookkeeping, the casts, and the order of checks as they are. The import of `app.view.ViewFinder` gets replaced with `androidx.viewbinding.ViewBindings`. The `ViewExtensionsKt` import stays. The build must already carry the viewbinding artifact, which the sibling files rely on as well.

Beyond this file, I still need to check whether anything else references `app.view.ViewFinder`. If nothing does, it can be removed in a follow-up, but I won't delete it blindly here. The unshown changed files probably cover the rest of the migration. A quick search for `findChildViewById(` calls that still put the id first would catch any I've missed.

For testing, I'd inflate the generate layout and check that binding succeeds and that every field of `GenerateBinding` is non-null and of the expected type. I'd also check that a layout missing one child fails and reports that child's id. The presence-only id 2131297641 at the end of the chain is a good case, because it proves those checks still run. Comparing the resolved views against `findViewById` on the root would confirm the argument swap is correct.